Some failure paths in the asynchronous path request never tell the caller anything. The caller waits forever for a result that never comes. This happens when the XML in the response fails to parse, when the request fails with a non-I/O exception, when the wait for the response is interrupted, or when the result handler itself throws. Every failure should reach the response callback as an IOException so callers can react. When the content length is unknown, the response body should also be released.

Right now, when `contentLength` is negative, the code reports "The server is unservicable!" and returns without consuming the entity. That probably keeps the underlying connection from being freed, so I'll call `entity.consumeContent()` before invoking the callback. In the XML parsing block, `ParserConfigurationException` and `SAXException` are only logged. Execution then falls through and likely delivers a half-filled `respObj` or nothing meaningful. For both catches I'll report "Parses xml data error." through `callback.callback` with a null result and return immediately.

In the code that waits on `future.get()`, only `ExecutionException` causes that are already `IOException` set `ioException`. Anything else is logged and leaves `ioException` null. `InterruptedException` is handled the same way, so `httpCallback.onResult` gets a null response and no error. For the non-IO case I'll wrap the cause in a new IOException and chain it with `initCause`. For the interrupt I'll restore the interrupt flag with `Thread.currentThread().interrupt()` rather than swallow it, and build a chained IOException. I considered making `onResult` accept a general Throwable, but keeping the IOException contract means no other code has to change.

Finally, if `onResult` throws an IOException, it is only printed. I'll also forward that exception to `responseCallback.callback(bookUrl, null, this, e)`. Tests should check four things. A negative content length consumes the entity and calls back once. Malformed XML yields the parse error with no second callback. A RuntimeException inside the future arrives as an IOException with the original cause. An interrupted wait reports an error and leaves the thread's interrupt status set.